The channel balance bottom sheet does not build against the public AndroidX and Material APIs. It overrides and calls short, unclear methods such as m0, t0, M1, h(), q(), L(), n() and dialog.j().n0(...). These names mean nothing to the compiler or to a reader. It also imports EqualizerViewModel from a package it no longer lives in. The sheet should compile and behave as it does today: open expanded, ignore taps outside, close on the close icon, tint the controls when balance is toggled, and apply left and right gain. It should use standard, readable lifecycle and widget calls.

Today the sheet mixes real framework names with unclear ones. onCreateDialog and onCreateView-style setup already use the proper names. But the lifecycle overrides are m0(Bundle) and t0(). Context access goes through h(), q(), L() and n(). The dialog behaviour is configured through dialog.j() with n0, y0 and s0. The close icon calls M1(). The sliders register listeners through h(...) with a BaseOnChangeListener whose onValueChange takes an Object. None of these match the AndroidX Fragment or Material component signatures we compile against. The EqualizerViewModel import also points at app.audio.eq.viewmodel, while the class now lives under app.equalizer.core.viewmodel. So the file cannot compile as it stands.

Each odd call reads clearly from its use, so I can map it to the public method that does the same thing. h() feeds getSystemService for the vibrator, so it stands for getActivity(). q() is the context handed to BottomSheetDialog, so it stands for getContext(). L().getColor is getResources().getColor. n().getString("param1") is getArguments(). M1() on the close click is dismiss(). The behaviour calls set fit-to-contents off, set the state to STATE_EXPANDED and turn skip-collapsed on. So they become getBehavior().setFitToContents(false), setState(...) and setSkipCollapsed(true). The override taking savedInstanceState and reading arguments is onCreate. The one followed by clearing binding is onDestroyView. The slider hookups become addOnChangeListener with a Slider.OnChangeListener typed on Slider.

I am keeping this a straight rename rather than tidying behaviour at the same time. The code suggests a few cleanups. getResources().getColor without a theme is deprecated, and ContextCompat.getColor would be the modern choice. getActivity() in the vibrate helper could become requireActivity(). The (Slider) cast inside onValueChange is now redundant. Changing some of these would alter behaviour or lifecycle expectations, such as a possible crash versus a null activity. That belongs in its own change, so I leave the casts and the getColor calls as they are.

The sibling sheets get the same treatment so they all agree: the equalizer, headset and restart sheets use the same vibrate, dialog-behaviour and dismiss patterns. RestartAppSheet's dialog factory is currently R1, not onCreateDialog. Other places that import EqualizerViewModel from the old package probably need the new import too, and that still needs a search across the project. The onDestroyView comment matters here. Listeners set up in setupControls dereference binding, so once binding is nulled none of them may fire. The rename must keep super.onDestroyView() before binding = null, exactly as the current order does.

On edge cases, the vibrate helper can be called while the sheet is detached, and getActivity() then returns null just as before. The slider listener is attached after the initial setValue, so loading stored gain does not write back. fromUser is ignored, so a programmatic reset is stored like a drag. Moving to addOnChangeListener must keep that ordering, and it does because the registration sits in the same place. The tint code on first bind must stay in step with the switch listener branches: accent with thumb radius 20 when enabled, and grey with radius 0 when disabled.

A test should confirm the module compiles and then exercise the sheet in a fragment scenario. It should open expanded with skip-collapsed set and not cancel on an outside touch. The close icon should dismiss it. Toggling the switch should swap the tints, thumb radii and channel text. Moving either slider should forward the value to DynamicsProcessorHelper. Arguments "param1" and "param2" should be read in onCreate. Recreating the view after destroy should not touch a stale binding.